The contacts tree code builds and renders its nodes through short, unclear names like b_2, a, j_2, c(false) and b(). Nobody can tell from reading it what a node base type is, what collapses a unit, or what a provider method does. This covers the view model, the node classes, the providers and the tree adapter. The code should use the tree adapter library's readable node, provider and adapter types and members instead, so the tree can be maintained and reviewed. The tree must look and behave exactly as it does now, with units still starting collapsed.

ContactsViewModel builds the tree in two places, buildHouseBeanTree and buildContactsResponseTree. Each collects nodes into a mutable list typed as b_2, builds a UnitNode that holds its floor children, calls unitNode.c(false) so it starts collapsed, and then posts the list to treeLiveData. The collapse call only reads as "collapse" because of the comment next to it. UnitProvider reads entity.b() to rotate its arrow, so c and b are the setter and getter of one expanded flag. b_2 is the base node type. a is the expandable node type. j_2 is the node adapter. These are the library's BaseNode, BaseExpandNode and BaseNodeAdapter.

I could keep the short names and add comments or type aliases, but then every future reader still has to decode them. Moving everything onto the named library types makes the code explain itself. In the view model, the list element type and treeLiveData become List<BaseNode>, and c(false) becomes isExpanded = false.

This can't be done in the view model alone. GroupNode, HouseNode and UnitNode must extend BaseNode and BaseExpandNode, and their childNode must be MutableList<BaseNode>; HouseNode keeps returning null so it stays a leaf. The three providers move to BaseNodeProvider with itemViewType, layoutId and convert, and UnitProvider reads isExpanded. ContactsTreeAdapter extends BaseNodeAdapter, registers its providers with addNodeProvider, and overrides getItemType. The f.f.a.b.a interface on the adapter is a separate matter, and I'll leave it alone.

The item type numbers 1, 2 and 3 must still match the adapter's constants, or the casts in convert will fail. Anything that observes treeLiveData probably needs its type checked too. A test should confirm that a loaded tree posts UnitNodes that start collapsed, that a null input still posts an empty list, and that each node type maps to its provider.